Infinite scroll stalls for good when a page request adds no items, for example after a failed or empty load. After that, scrolling back to the bottom of the list never asks for more again. The user should get another load attempt when they scroll near the end, while layout passes alone still must not send repeated requests.

Today registerScrollListeners keeps lastCount, which starts at -1, and maybeLoadMore calls loadMore at most once per item count. The first check runs through view.post. After that, both the OnScrollChangedListener and the OnGlobalLayoutListener go through the same gate. That stops layout churn from sending duplicate requests. But if a request adds nothing, the count stays equal to lastCount and every later scroll is ignored. Nothing is left that can try again.

The fix is to treat a real scroll as new user intent. The scroll listener sets lastCount back to -1 before it calls maybeLoadMore. The layout listener keeps the per-count guard, so a layout pass alone cannot repeat a request. One thing needs a look: a burst of scroll events near the bottom could now call loadMore several times. So whatever handles loadMore probably needs to ignore calls while a request is in flight. I also update the comment on lastCount. A test should check that an empty page followed by a scroll fires loadMore again, and that layout changes at the same count do not.